After the home or work memo is moved or deleted while its route-duration request is still running, the duration for that target can stop updating. When the memo changes, a fresh duration request for the new position should be allowed to start.

HomeWorkHelper keeps an AtomicBoolean per target, mHomeComputing and mWorkComputing, so that only one duration request runs per target at a time. Today the flag is cleared only in updateRouteDuration. When the home or work memo is refreshed and shouldResetDuration reports that the old and new memo differ, the cached result (mHomeDurationResult or mWorkDurationResult) is set to null, but the in-flight flag stays set. If the earlier request's callback is dropped or never cleanly clears the flag, probably because the position it was computed for is gone, every later attempt sees the target as busy. The null result then never gets filled, and the duration stays missing.

The fix is to clear the matching computing flag in the same reset branch that nulls the result, for both home and work. I keep the flag's comment accurate about where it is cleared. One edge case is a stale response from the old request that still arrives after the reset. Whether updateRouteDuration discards it or stores it against the new memo still needs a look. A test should move or remove the memo during a pending request and check that a new request starts for the new position.